The live-room journey test (J34) checks only that a room from the Live tab joins its channel, shows the owner's video, carries chat, and moves to the next room on a swipe. Several things a viewer sees in the room are not covered. When no video arrives for 15 seconds, the owner should show as busy and the app should ask the server whether the viewer is still in the channel. Another user's arrival should show a join banner. The call tip should leave after 15 seconds, no anchor card should open by itself, and tapping the owner's avatar should open that card. These should be pinned down so a regression is caught.

Today the test enters room 200002 with the default setup. It checks that room-live/basic-data was asked for the room and that another peer hears the 1301 join. It then broadcasts, waits for a child in flRemoteVideo, and checks that a chat message from the peer reaches msgLive before it swipes. Nothing checks what happens while the room waits for video, what another entrant looks like, or the tip and the owner card. The activity has a 15-second jobCheckInChannel that clears the progress and shows clBusy. It also needs to ask the server whether the viewer is in the channel, and that call is what I want the test to see.

Order matters here. The busy state and the channel check only happen while there is no video, so I wait for a room-user/check-user-inchannel hit carrying this roomId before I broadcast. Then I assert clBusy is VISIBLE. If I broadcast first, the job would probably never show busy, and the test would prove nothing.

The test now runs much longer: fifteen seconds before the video, then a sixteen-second window later on. A viewer with too little balance could be taken out of the room by a rate gate in that time. So I enter with "d300", above the owner's rate, and note the reason beside the call. This keeps the rest of the journey, including the swipe, meaningful.

For the join banner I add a second peer, 300901, in the same room. It sends 1301 with a sender named "Vee" at userLevel 9. I wait until clJoin is visible and tvJoinName reads "Vee". I also assert clEntranceVehicle is visible, which a level-9 entrant probably earns; this is worth confirming against the level rule before I rely on it. I check the name text as well as visibility, so a stale banner from someone else does not pass.

For the call tip, tvTipToVideoChat should be VISIBLE once the video has come. Then I run a 16-second window that must never show LogBieLivingAnchorDetails, which I assert with assertNull over host.within. After that the tip should be INVISIBLE. INVISIBLE is not the same as GONE, and I assert exactly the value the code sets. This pins two things at once: the tip times out, and no card pops up without a tap. Finally, tapping ivAvatar must open LogBieLivingAnchorDetails. That depends on the activity attaching a click listener to ivAvatar, alongside the ones on the tip and ivAvatarToCall, so those listeners have to exist.

The file needs imports for assertNull and LogBieLivingAnchorDetails. The class comment should list the channel check, join banners and call tip so that J34's scope reads correctly. The swipe part stays as it is. The one thing to watch is that the longer run does not make the next room index flaky. It reads currentRoomIndex at the time of the swipe, so it should hold.